The photo editor screen stores an r30 value under the name configSource. That name is misleading. The value is the coroutine scope that the photo tiles use to launch gallery work, such as reordering and syncing images. Related classes call the same kind of value viewModel, listener or configSource. A reader then has to trace each use to learn what it is, and it is easy to wire the wrong object. I want the field and constructor parameter named for what the value is, with no change in behaviour.

ListingPhotoScreen takes an r30 in its constructor and stores it in a public field called configSource. The only place it goes is the PhotoTileContent built for each saved image tile, which has a field of the same name. That value probably ends up as the r30 read out in MultiActionTask case 3 and handed to ListingGalleryUi.syncGalleryIfChanged, where it is currently called listener. I should confirm that path before I commit to the name. The name configSource says nothing about that role.

I am renaming it to scope in ListingPhotoScreen, in its constructor parameter and in the argument passed to PhotoTileContent. PhotoTileContent gets the same rename. In MultiActionTask the local becomes coroutineScope and model becomes repository, and ContactRevealSection swaps viewModel for coroutineScope. I am keeping the type as r30 and not retyping it to CoroutineScope, even though case 4 casts to CoroutineScope. That would reach into callers and is no longer a pure rename. The argument order stays the same, so positional callers still compile. The fields are public, though, so any other code that reads configSource by name needs a look. No test should change. Existing tests for tile reordering and gallery sync should pass untouched, and that shows the behaviour is the same.